When the OSS client is already set up, a second initialization call never fires its callback, so callers wait forever. An upload that fails with a ClientException also never reports back. Callers should always get a result: success, or failure with the error message.

Right now `initClient` returns early when `ossClient` is non-null without calling `callback`, so any second caller that chains work onto initialization just stalls. Bucket and credentials still stay as first set, and I'm keeping that. In the upload path, the `catch (e: ClientException)` block only prints the stack trace. Callers of that `callback(Boolean, String)` therefore never learn the upload failed. I'll invoke `callback()` on the early-return path. I'll also mark `initClient` `@Synchronized` so two concurrent first calls don't both see a null client and build two.

For the failure, I'll post `callback(false, "" + e.message)` through a main-looper `Handler`. The success path also posts its callback that way, so the upload callback runs on the main thread in both cases. The string concatenation guards against a null message. A test should pin down three things: a second init still calls back, a ClientException yields exactly one false callback on the main thread, and concurrent inits create a single client.